The list-builder type that the settings code and several other modules use to assemble lists has an unclear name, `ItemList4`. The name says nothing about what the type is for. Every place that builds a list first through `ListUtils.createListBuilder`, `copyOf`, `createList`, `newBuilder` or `mutableList` and then fills it has to use this name. The type should get a name that says it is a list under construction, and every use across the project should move to that name. Behaviour must not change. The header settings builder, lyrics style tree, route evaluator, EQ UI and the other call sites should keep working as they do now.

In this header settings file, the method that collects settings creates a builder list with `ListUtils.createListBuilder()`. It passes that list into `addSetting` for each entry. It then takes `ListUtils.copyOf(arrayList)` for a second pass that rebuilds the items into a new `ArrayList` in the same order. In all three places the type is written as `ItemList4`: the local, the copy, and the `addSetting` parameter. The name gives no hint that the object is a mutable builder. Readers of `addSetting` cannot tell what they receive.

I am renaming the type rather than replacing it with a plain `ArrayList` or `List`. The rest of the code relies on it being the thing `ListUtils` hands back from its builder and copy helpers. `LyricsStyleTree` even holds one in a static field `tree`, and a `build` call turns a builder into the finished list. Changing the type itself would risk changing behaviour. A rename keeps every method call the same. In this file only the declared types move to `BuildingList`. The variable names `arrayList` and `itemList4CopyOf` and the parameter name `itemList4` can stay as they are to keep the change narrow. `addSetting` keeps its exact parameter order and bit flags.

The rename has to be applied everywhere the old name appears. That includes `RouteDecisionEvaluator`, `LyricsStyleTree`, `AppHelpers2`, `PagerActionsBuilder` and the EQ filter UI, plus the type's own declaration and the `ListUtils` return types. Those files probably need a check too. The EQ UI also switches its callbacks from `Callback1` to `kotlin.jvm.functions.Function1`, which needs the new import. Nothing at runtime should differ, so the main check is that the project compiles. An existing test of the header settings should still give the same settings in the same order, with the same enabled states and dependency texts.